The DApp search view model imports several helpers under generic placeholder names. These are BindingCommand, ItemBinding, PreferenceStore, RxTransformers, SingleLiveEvent and ARouterNavigator. They do not match the libraries the project actually builds against, which are the MVVMHabit base framework, ARouter and the binding-collection adapter. So the class does not resolve against the real dependencies. It should refer to the real library types so it compiles and behaves the same as before. That means the same search request pipeline, the same stored chain id, and the same navigation to the web3 DApp page. The other view models are being brought into line the same way.

Today the search view model pulls its command, item binding, preference, Rx transformer, live-event and router types from placeholder imports. The logic is fine as written. The search request composes a lifecycle binding, a scheduler transformer and an exception transformer, then subscribes and only updates the list on a code-200 response with non-null data. Building a Dapp from a typed URL reads "current_chain_id" from the preference store. The chain-selection path stores "current_chain_id" and sets ChainSymbolMapper.chainRpc, then navigates to "/dapp/web3" with the dapp, wallet and url extras. The trouble is only that these names do not correspond to the classes the project really depends on.

The fix is to point each import at the real library type and rename the call sites to match. BindingCommand and SingleLiveEvent come from me.goldze.mvvmhabit. ItemBinding comes from me.tatarka.bindingcollectionadapter2. PreferenceStore becomes SPUtils, RxTransformers becomes RxUtils, and ARouterNavigator becomes com.alibaba.android.arouter.launcher.ARouter. Each method used is called the same way in the replacement: getInstance().getInt/put, bindToLifecycle, schedulersTransformer, exceptionTransformer, and build(...).withSerializable(...).navigation(). So only the class names change, not the calls. I prefer this over keeping thin wrapper classes with the old names, because the sibling view models (MainViewModel, FindingV2ViewModel and others) are moving to the same direct library imports. One naming scheme across the module is easier to keep straight. Imports like AddressHelper, ChainSymbolMapper, CoinRepository and DappLauncher stay as they are, since they are project classes, not library ones.

The edge cases are about keeping behaviour identical. The preference key "current_chain_id" must be read and written under the same key, so other screens still see the chosen chain. The extra keys, including the misspelled "currenct_wallet", must stay untouched, because the web3 page probably reads them by those exact strings. The 999990/999991 id choice for appvendor URLs is not affected. I still need to check that SPUtils.getInstance().getInt returns the same default for a missing key as before, and that RxUtils.exceptionTransformer wraps errors the way the subscriber's error handler expects.

For tests, the main thing is that the module compiles against the real dependencies. A behavioural check should confirm three things. A search with a 200 response fills the list. A URL entry builds a Dapp whose chain matches the stored "current_chain_id". Selecting a chain that has addresses stores the chain id and RPC and routes to "/dapp/web3" with the same three extras.